HomeScreenLambda still takes the project's own NavigationController type for its onboarding navigation argument. Callers that now hold the standard AndroidX NavController cannot pass it through. The class should accept and forward a NavController so onboarding navigation works with the standard navigation component.

Right now HomeScreenLambda imports app.routing.NavigationController. Its public constructor takes a NavigationController alongside the OnboardingViewModel, ActionHandler, ActionCallback and PagerPosition. Later, invokeOnboarding casts primaryArg back to NavigationController before handing it to OnboardingContent. Callers are probably moving to androidx.navigation.NavController. That means the constructor signature and the cast both have to change. If I changed only the constructor, the stored argument would fail the cast at runtime.

I'll swap the import, the constructor parameter type and the cast in invokeOnboarding, all together. I'm keeping the parameter name navigationController so the rest of the class reads the same. OnboardingContent's first parameter also has to accept a NavController, and that still needs a look. The same goes for any callers constructing HomeScreenLambda. A test should build the lambda with a NavController and check that invoking the onboarding path reaches OnboardingContent without a ClassCastException.